The breadcrumb bar does not grow when its trail wraps onto more lines. With a narrow header, a long crumb such as "Self Propelled Gas Mowers" wraps, but the text view and its headers keep their old height, so lines are clipped. Removing crumbs does not shrink the bar back either. A single first crumb can also be treated as longer than it is, as if " / " came before it. The bar should always fit the real wrapped line count, never drop below its base header height, and keep one line at the base height.

Right now `adjustHeightToWrapText` in `BreadCrumbWidget` is empty. The text view's `onLayout` only calls it when `changed` is true, meaning the layout bounds moved. Adding a crumb changes the text but not the bounds, so the line count can go from one to three while nothing reacts. Separately, in `updateTextWidgetHeight` the branch that appends " / " plus the crumb is guarded by a second `_baseTextHeight > 0` check. That check is always true inside the outer `_baseTextHeight > 0` block, so the very first crumb is sized as if it had a separator in front of it.

My plan is to fill in `adjustHeightToWrapText` from `getLineCount()`. One line keeps `_baseTextHeight`, and n lines get n times the base plus 5. The header and `_procGuideHeader` take the larger of that and `_baseParentHeight`. `onLayout` also has to fire when the line count differs from the stored `_numLines`, not only when the bounds change. I could lean on the string-length estimate in `updateTextWidgetHeight` instead, but guessing wraps from text is exactly what goes wrong here. The laid-out line count is the real answer. Because a `requestLayout` issued inside `onLayout` is dropped, I post it to run afterwards. I only touch the params when a height actually differs, so a settled layout does not loop. I will also change the inner guard to `text.length() > 0` so the separator is added only when text already exists.

For the tests, I will pull the widget setup out of `breadCrumbWidget` into a `newWidget(width, headerHeight)` helper so the existing test keeps its 300 by 44 setup. A new test then uses 260 by 40, a width where the mower crumbs wrap. An `assertFits` helper idles the looper, reads `getLineCount()`, and checks that the text, header and overall heights match the one-line or n-times-base-plus-5 rule, floored at the base header height. It adds three crumbs, expects three lines, and then removes crumbs by name and by index, checking the fit each time.

The last case is the one about the separator. After clearing the trail, I add "Cordless Electric Lawn Mowers", a crumb that fits on one line but would not with " / " in front of it. The header's layout height must stay at 40 and the line count at 1.